The looping animations in ZhuanZhuanFragment are set to repeat forever by passing a bare -1 as the repeat count. That covers the four floating corner labels, the bobbing tip and the rotating outer ring. A reader has to already know that -1 means "repeat indefinitely" in the animator API. A magic number there is easy to misread as a mistake or to "fix" into something wrong. The same pattern shows up in the rotating scan animator in WifiScanActivity. The intent should read clearly as "repeat forever", with no change to how any of these animations look or behave.

Right now ZhuanZhuanFragment builds several ObjectAnimators and calls setRepeatCount(-1) on each, then starts them. Four of them translate the corner TextViews (iv_left_top, iv_right_top, iv_left_bottom, iv_right_bottom) along translationY from their offset, 50 further, and back over 3000 ms. The one on ll_tip moves 10 the other way over 1000 ms. arAnimator spins iv_circle_outside from 0 to 360 degrees every 3000 ms. A comment already states that the ring repeats forever. The code says that only through the literal -1, which is the value of the framework's infinite-repeat constant. Nothing is broken at runtime. The problem is readability and the risk that someone treats -1 as an error sentinel.

The fix I want is to replace each -1 with ObjectAnimator.INFINITE, the named constant, inherited from ValueAnimator, that the framework defines for this case. It has the same value, so behaviour is identical. I prefer it to a local constant in the fragment because it is the documented API name and needs no new declarations. It also reads consistently wherever animators are configured. I'm not touching the durations, offsets or property names. This is purely a naming change.

The same literal sits in WifiScanActivity, where mRotateAnimator gets -1 for the WIFI_SCAN_WIFI_PORTAL status. It should get the same treatment so the two files agree. In that branch the speed-test status uses 100000 rather than infinite. That value is deliberate per the nearby comment, and I leave it alone because it is a finite count, not a magic sentinel. It is worth grepping the rest of the project for other setRepeatCount(-1) calls, and probably for ValueAnimator and Animation usages as well. Note that android.view.animation.Animation has its own INFINITE constant. If any call site there uses -1, it should use that class's constant rather than ObjectAnimator's.

No behaviour changes, so there is little for a test to catch. At most, a check could assert that each animator's getRepeatCount() equals ValueAnimator.INFINITE after setup, so the animations keep looping indefinitely. A quick manual look at the screen should confirm the labels still bob and the ring still spins without stopping.